The Robolectric UI tests keep repeating the same plumbing. Each one resumes the screen left under a closed activity through the instrumentation registry. Each one reads list rows through a form-specific helper. Several copy the whole backend-start, launch and sign-in sequence. This makes the tests noisy and easy to let drift apart. These steps should be shared host helpers, so every test reads only as its scenario.

Right now the form picker test presses back on the form and waits for isFinishing. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnResume on Host.top() to stand in for the system resuming the list, and it reads the list through ListsFormsUi.rowTexts. The same resume call shows up in the form-create, QR scan, QR check-in and HTML view tests. The row reading is repeated in the server-filter and form-create tests. Sign-in is copied between the QR tests and HtmlViewTest.signedIn, each as backend start, launch, wait for "Password:", SignInTest.signIn, wait for ADDHomeScreenActivity, then read the event id off the active layout.

I'll put these on Host, since it already owns top(), waitFor and visibleTexts: resume(Activity), rowTexts(list), signInHome(email, password) returning the home activity, and activeEventId(). That lets the form-picker, form-create, QR scan and QR check-in tests drop their InstrumentationRegistry import. I'd rather do this than make ListsFormsUi the common home, because the QR and HTML tests are not about lists. Whether ListsFormsUi.rowTexts still has other callers needs a look before I remove or keep it.

The behaviour must stay identical. The picker test should still find "Thursday, 24 December 2026" and "02:30 PM" after reopening the lead, and the row orders asserted in the server-filter test must not change.